The dispatch in ModeContentLambda.invoke copies fields into single-use locals (the variant, and the text field's loading flag and modifier) before using them. That adds noise to a method meant to be a plain switch. Tidy it so each field is read where it is used, with no change in behaviour.

Right now invoke reads this.variant into a local before switching on it. In case 2 it also copies this.loading and a cast of this.state into locals, only to hand them straight to TextFieldViews.textField. Each of those locals is read exactly once. Case 0 already passes this.loading directly, so the code is inconsistent as well as wordy. Nothing in invoke writes these fields, and the variant is read once in either form. Inlining the reads therefore keeps the order of evaluation and the cast semantics the same: a bad state still fails with the same ClassCastException, at the same point before the call.

I'm keeping updatedChanged and defaults as locals, since they are shared across cases, and the modifier local in case 0. I'm leaving the comments alone too. No other code has to change. A test only needs to confirm that each variant still dispatches with the same arguments, especially that case 2 passes owner, loading and state through in order.